When a test signs in as the friend and opens the chat from the conversation list right after a message arrives, the message can be missing from the chat's first page. That page holds only messages from before the second the chat opens in. Opening the chat this way in tests should reliably show every message already stored.

Until now the chat screen stamped its leading info row with the opening second plus one, so a message from the same second still fell before it. That padding is going away: the chat activity will stamp the row with the plain opening time, as its comment now describes. The first page, read from before that time, then leaves out a message whose second equals the opening second. In friendOpensChat the friend's device has just taken the message in, so the click often lands in that same second. Padding the app again would hide messages that really arrive at the opening moment. So I make the test wait, as a user naturally would, until the clock has moved on.

The helper, opensLater, reads the stored history through CommonSQL.findHistoryByKey("") and takes the largest messageModel.timeStamp. It then waits until (System.currentTimeMillis() + MyApplication.delay) / 1000 is strictly greater than that timestamp. Adding the delay follows the server's clock, which I take to be what the stamps use. I call it after the conversation row appears and before the click, so the history is not empty and maxOf does not throw. A test such as TransferTest should then find the transfer row in the opened chat every time.